The system-management ledger test checks only the current enterprise list screen. The module still ships an older enterprise screen that the app no longer starts. It is untested, so it could drift and show different rows. The tests should confirm it lists the same enterprises.

Today the test method starts SystemManagementListActivity with list_type 2, type 1 and shopid "1". It asserts that the areakindmenu view is GONE and that the R.id.item_enterprise rows match enterprises("RecordSystemManagement", ofEnterprise(1)). SystemManagementEnterpriseActivity sits in the same package and is, as I understand it, no longer started by the app. Nothing exercises it, so a change to the shared record or enterprise data could break it without anyone noticing.

I'll add a second start in the same test method rather than a new test, because the expected rows are the same and it reads as one claim: both screens list the same enterprises. The older screen gets only the title "制度管理" and shopid "1". It probably doesn't read list_type or type, though that is worth confirming in the activity. I won't assert areakindmenu there, since I'm not sure that view exists in its layout. A comment will say the screen is no longer started, so nobody wonders why it is tested.